The floating menu appears even when the user has not allowed the app to draw over other apps. A second show call while the menu is already up can also go ahead. The menu should appear only when the overlay permission is granted and no menu is currently shown. The chat-source setter also needs to accept the same RxJava subject type that the menu view now takes.

Right now `show` proceeds when `canShow` is true or when the permission check passes. So on first use it ignores the permission entirely, because `canShow` starts true. After a successful show, `canShow` is false, but a granted permission still lets the call through again. That probably creates a second window. The comment even documents the "only if" fallback, so the wording itself is wrong. The condition has to be a conjunction: both `canShow` and `FloatPermissionHelper.getInstance().hasPermission()`. I'll rewrite the comment to match. I'm not moving the permission check into callers, because this is the single place that guards the window. Below Android 6 the helper returns true, so there only `canShow` matters. When permission is missing, `canShow` stays true, so a later call after the user grants permission still works.

The field and `setChatSource` are typed with a class imported as `c` from `io.reactivex.subjects`. That name is unclear. `FloatingMenuView.setAdapter` now takes `Subject<Object>`, so the manager has to hold and pass a `Subject<Object>`. Callers of `setChatSource` still need checking.

A test should pin down three things:
- With no overlay permission, `show` adds no window and leaves `canShow` true.
- With permission, a second `show` adds nothing.
- After `hide`, showing works again.